Sport data callbacks from the remote sport service arrive on binder threads. Meanwhile the list of sport data listeners in SportServiceManger is a plain list. If a listener registers while data is being dispatched, the app can crash with ConcurrentModificationException. Registering during dispatch should work without crashing, and dispatch should keep going.

Right now mSportListener's onSportDataChange iterates sportListenerList with forEach on a binder thread. The list is created with arrayListOf, so a registration on another thread, or from inside a callback, changes it mid-iteration. That can throw ConcurrentModificationException. I'm making sportListenerList a CopyOnWriteArrayList instead. Iteration then runs over a snapshot, and adds or removes never disturb a dispatch in progress. Listener counts are small and registration is rare compared with data callbacks, so the copy cost on write is fine. It is also less intrusive than wrapping every access in synchronized blocks. A side effect is that a listener added mid-dispatch won't get the current event, only later ones.

sportStatusListenerList is still an arrayListOf. Its dispatch path probably has the same exposure and should get a look. The add and remove methods for sportListenerList probably need no change, but I should confirm they take no other assumptions about the list type. A test should register and unregister listeners from inside onSportDataChange and from parallel threads while data is dispatched. It should assert that no exception is thrown and that existing listeners still receive the data.